The renderers (DebugRenderer, GameRenderer, UIRenderer) draw debug and map shapes with a project-local ShapeRenderer2 instead of libGDX's own ShapeRenderer. We want them on the standard libGDX ShapeRenderer, so we stop carrying a parallel shape-drawing class and drawing behaves the way libGDX users expect.

DebugRenderer holds its own ShapeRenderer2 field. beginFilledMapShapes enables blending, calls begin with ShapeRenderer2.ShapeType.Filled, then sets the projection to Game.gameCamera.combined. GameRenderer builds one ShapeRenderer2 and uses it for the red debug lines. UIRenderer's constructor takes a ShapeRenderer2. So switching over can't be local to one file: the field type, the constructor call, the ShapeType enum references and the UIRenderer constructor signature all have to move together. Otherwise the types won't line up where GameRenderer passes its renderer into UIRenderer.

The simplest move is to import com.badlogic.gdx.graphics.glutils.ShapeRenderer and swap the type and enum name in place. Call sites stay as they are, because begin, setColor and setProjectionMatrix all exist on the libGDX class. I still need to check that no call site uses a method that only ShapeRenderer2 had, and whether ShapeRenderer2 can be deleted once nothing references it. Setting the projection after begin in beginFilledMapShapes should still apply, since libGDX's setProjectionMatrix marks the matrix dirty and the next shape call restarts the batch with it. A test or visual check should confirm that filled map shapes and debug lines still draw with blending and the game camera projection.